CustomBackButton reads its icon choice from styled attributes by raw index 0 and stores it in a variable named "weight," which is confusing. The attribute should be read by its declared name, and the naming should say that it selects a color. This keeps the code readable and keeps it correct if the styleable's attribute order changes.

Right now setBackButton calls ta.getInt(0, 1). It relies on the first entry of R.styleable.CustomBackButton being the attribute that picks the icon. That is fragile. If another attribute is ever declared in that styleable, index 0 could point to something else, and nothing would catch it. The variable name weightFromStyle also hides what the value does, which is to index into getLocalizedIcons() to pick a colored back icon. I want to use the generated constant R.styleable.CustomBackButton_backButtonColor and rename the variable to colorFromStyle. The default stays 1, and ta.recycle() stays as it is. Behavior should be identical as long as backButtonColor is the attribute at index 0 today. I still need to confirm that in the attrs declaration.

I'm also folding getLocalizedIcons into a single expression, because the temporary `s` adds nothing. A value outside the list's range would still throw, just as it does now. This belongs with the other readability renames elsewhere, like binData becoming bindData.